The bau cua board refers to a stage and bet-door classes that the table screen no longer uses. It imports ui.stages.BauCuaStage and builds BigBetDoor and SmallBetDoor cells, while the bau cua table screen in brasazo.viecbang now constructs the board with itself. Until the board's references match, the board and the screen that creates it cannot build together. Betting behaviour must not change: the same door ids go out, and the stake is read from the stage when a door is clicked.

Right now BauCuaBoard keeps a BauCuaStage reference and fills two arrays. The first holds six BigBetDoor cells with ids 0 to 5. The second holds nine SmallBetDoor cells, built with i%3 and bet ids i+6. Each door's click() calls THimoicoa.onCuocBauCua with its own final local id and bauCuaStage.getSoTienCuoc(). The table screen, Tachminh, now creates the board with new BauCuaBoard(this) and passes itself. So the constructor has to accept Tachminh, and the stage field should have that type too.

The fix is to retype things, not to change logic. The stage field and the constructor parameter become brasazo.viecbang.Tachminh. The large doors become brasazo.Tontai and the small cells become brasazo.Canhtay, all imported. I'm assuming those are the current names of the big and small door classes. I still need to check that Tontai takes a single index and Canhtay takes (int, int), and that both have an overridable click(). I'm not adding an adapter or a shared interface for the stage. The screen already passes itself directly, and the only call the board makes on it is getSoTienCuoc(), so I need to confirm Tachminh exposes that method. Tachminh also calls getXCenterCua and getYCenterCua on the board, and those should keep working.

Nothing about the ids changes. The arrays still have 6 and 9 entries, and the small doors still cycle 0, 1, 2 and start their bet ids at 6. A test should click each door and check the id sent to onCuocBauCua, 0 to 14. It should also check that the stake is read at click time, so changing the stake after the board is built changes what gets sent.